The JSON serializer produces wrong output in three ways. Arrays of objects come out in reverse order. Boolean fields are read through the wrong accessor when the field name merely contains "is" somewhere inside it. Map entries whose values are plain strings, numbers or booleans are silently dropped. The output should keep array order, handle such boolean fields correctly, and keep simple map values so the JSON matches the data.

Three separate faults sit in the same class. In objectsToJson the loop runs from obj.length - 1 down to 0, so the array is written backwards. Iterating forward fixes that with nothing else to change. In the boolean fallback, after f.get throws IllegalAccessException, the code chooses between an isName() getter and a method named after the field using name.indexOf("is") == -1. That means a field like "visible" or "list" counts as an "is"-prefixed name. The intended test is a prefix check, so startsWith("is") is the right condition. I'm not moving to full bean-naming logic here. In the map path every value goes through objectToJson and then new JSONObject(kv). For a String, Number or Boolean that parse throws JSONException, the stack trace is printed and the entry is lost.

I could loosen parsing, for example try JSONObject and fall back to the raw text, but that would turn numbers into strings. Putting String, Number and Boolean values straight into the JSONObject keeps their JSON types. Other values still take the object route. Nulls and nested collections as map values still go through the JSONObject parse and probably still need a look. The existing test that asserted reversed order must flip to expect "a" then "b". A new test should show that a map with a string and an int keeps both with their types.